After MainActivity is closed, its pages still listen for broadcasts: receivers they registered on the application stay registered. That leaks the destroyed pages and lets them react to events after they are gone. Destroying the activity should leave no registered receivers behind.

MainActivity hosts four pages as Fragments, and the existing test flips between them and checks that each page is shown while the next one is not. The failing behaviour is that some page, or the activity itself, probably registers a BroadcastReceiver on the application context and never unregisters it. The Robolectric shadow of the application therefore still lists that receiver after the activity is destroyed. The fix belongs in the lifecycle: unregister in the teardown callback that matches where registration happens, for example onDestroy or onDestroyView for onCreate or onCreateView, or onStop for onStart. Unregistering only in the activity would not cover receivers a page owns. I still need to check which pages register receivers and whether any of them register more than once.

The test builds MainActivity, runs setup, then destroy. It asserts that the application shadow's getRegisteredReceivers() is empty. This pins down that destroying the activity leaves no listener behind on the application. It does not care which component registered the receiver. It needs shadowOf and RuntimeEnvironment imports.